The disk cache factory hands back a concrete `DiskLruCache` and keeps its singleton bookkeeping inline, so callers depend on one implementation and the shared-instance logic lives in the wrong place. The factory should return a general disk cache type, backed by Glide's disk cache, while still giving every caller the one shared instance. Callers can then work against an interface.

Today `createDiskCache` works out a cache directory from the config's context. If that directory exists, it locks on `DiskLruCache.class`, creates `DiskLruCache.instance` with the directory and size on the first call, and returns that static instance. Otherwise it returns null. The comment says the first caller's directory and size win, so later configs are ignored. This ties the public return type to the concrete class and puts the singleton handling in the factory.

I plan to return Glide's `DiskCache` interface and get the instance from `DiskLruCacheWrapper.get(result, size)`. My understanding is that the wrapper keeps a single shared instance, so the "first caller wins" behaviour should hold, but I need to confirm that in the Glide version we use. I considered keeping the local lock around a new wrapper, but that would duplicate whatever the library already does. The null return for a missing or unusable directory stays the same. Any caller that relies on `DiskLruCache`-specific methods, or reads `DiskLruCache.instance` directly, needs updating. A test should check that two calls with different configs return the same object, and that null comes back when no cache dir is available.